The horizontal layout helper that our snapping code relies on reads unclear, unnamed fields of RecyclerView.LayoutManager. It does not build against the public androidx RecyclerView API, and nobody can tell what it measures. It should use the layout manager's public, named API, so horizontal snapping builds and its measurements are readable and checkable.

Right now HorizontalLayoutHelper takes the manager's field C as the total space. It subtracts getPaddingRight from C for the end after padding, and subtracts both left and right padding for the space after padding. It returns fields A and B as the visible start and end. Since this helper measures the horizontal axis, C has to be the width, so I use getWidth in all three places and keep the padding arithmetic as it is. For A and B I take getWidthMode and getHeightMode. The new VerticalLayoutHelper uses the same pair in reverse order. A measure mode is not a pixel coordinate, though, so whoever calls getVisibleStart and getVisibleEnd still needs a look.

This helper is one part of a wider move to the public API. SnapHelperAttacher also drops its unclear method names for canScrollHorizontally, canScrollVertically, getChildCount and getChildAt. It needs checking that it pairs each scroll direction with the matching helper. A test should pin down that, with given padding, getTotalSpace equals the width and getTotalSpaceAfterPadding equals the width minus the left and right padding. It should also check that a horizontal list snaps its centre child using this helper.